The click handler in OpenIssueClickListener builds a log tag and a debug string on every click, and neither is ever used. Its parameter and local names are also vague or misleading. Clean this up without changing how a clicked issue gets opened.

Right now onItemClick reads MyIssuesActivity.logTag into a local TAG and concatenates a "####pos: ... id: ... #####" string. Nothing logs or otherwise uses either one, so each click pays for a string build and gains nothing. The fourth parameter is named arg3, but it is the row id the adapter passes in. The IssueRequest local is called html5Issue, yet it goes to activity.openIssue for any downloaded unavailable issue, not only HTML5 ones. I could turn the string into a real log call. But nobody appears to depend on that output, so dropping both locals is the simpler choice.

I'll rename arg3 to id and html5Issue to request. The lookup through shelfGrid.getItemAtPosition, the isAvailable and getDownloaded checks, the SMARTPHONE_VIEWER path and the IssueRequest arguments all stay exactly as they are. I should still check whether anything else reads MyIssuesActivity.logTag before assuming it is dead. Behaviour doesn't change, so existing click-path tests should pass unchanged. If I add a test, it should check that a downloaded, unavailable issue still goes to openIssue.